The login screen tests leave several failure paths untested. Nothing checks what happens when the password field is empty, when the server does not answer, or when the device has no internet connection. Each of these should show a clear toast ("Please enter your password", "Something went wrong. Please try again.", "No internet connection") and keep the user on the login screen. We want tests that pin these messages down. The tests also repeat the same steps to fill in the login form and to check that a browser opened, and that repetition should be tidied away.

Right now every login test in LoginTest launches the activity, finds etEmail and etPassword, sets their text and clicks btnLogin by hand. AppTestSupport already does exactly these steps inside logIn, but logIn then opens whatever screen started next. The failure tests either get no next screen or, like the wrong-password test, must check the started screen themselves, so they can't use it and each writes the steps out again. The forgot-password test also checks the ACTION_VIEW action and the data string on nextStarted() by hand. DrawerScreensTest does the same check twice, for the About link and the Contact us link.

I'll split logIn. The form-filling part becomes tapLogIn, which returns the login activity and stops after the tap. logIn then calls tapLogIn and opens nextStarted() as before, so existing callers keep working. I'm choosing this over a flag on logIn because the two uses differ in what they return, and a separate name reads better in a test. The browser check becomes assertBrowserOpened(url) in the same base class, and the three copies of that check call it. After that, LoginTest and DrawerScreensTest probably no longer need their Intent or EditText imports.

The new test runs three cases in sequence. First, an empty password should give the "Please enter your password" toast and no dialog, the same way the bad-email test checks. Second, with the mock server stopped, a real attempt should give "Something went wrong. Please try again." and start no activity. Third, I clear the active network on the shadow ConnectivityManager and try again. The toast should read "No internet connection", and the offline check should happen before any progress dialog appears.

The tricky part is the third case. The second case has probably already left a progress dialog behind, so I can't assert that no dialog exists. Instead I capture ShadowDialog.getLatestDialog() before the third tap and use assertSame to check it is still the latest dialog afterwards. Stopping the server in the middle of the test needs a look: I need to confirm the base class tolerates a server that was already stopped when it tears down. I also need to check that the shadow network state is reset between tests, so the next test doesn't run offline.